The V5 lower-thirds IoC module cannot supply a `LowerThirdRequest`. The module adapter only knows about the lower-third adapters, the adapters list and the image-info adapter. Code that needs a lower-third request cannot have one injected from the object graph, so it has to build one by hand.

The module should offer `LowerThirdRequest` as an injectable type, in the same way it offers its API adapters. It should also be listed as an entry point so graph validation accepts it. This matters because lower-third requests should be wired consistently with the schedule and asset requests.

Right now `LowerThirdsApiIocModuleV5$$ModuleAdapter` declares four entry-point keys in `INJECTS`. `getBindings` registers provides bindings for the lower-third adapter, the adapters list and the image-info adapter, among possibly others. Each binding is a small nested `ProvidesBinding` class that calls straight through to a module method. Nothing in this adapter mentions `LowerThirdRequest`. If the module's `injects` list names that class and the module gains a `@Provides` method for it, the adapter has to carry both facts. Otherwise the graph has no entry point for it and no binding to satisfy it.

The adapter matches everything by fully qualified string keys, so I have to spell them exactly. A concrete class used as an entry point takes a `members/` prefix in `INJECTS`, as `LowerThirdApiAdaptersList` already does. So the new entry is `members/com.torlator.awe.data.request.LowerThirdRequest`. I'll append it at the end to keep the same order as the module's injects list, where `LowerThirdRequest.class` follows `ImageInfoApiAdapter.class`. The provides binding, by contrast, is registered under the plain type key. I'll also update the Javadoc above `INJECTS`. It currently says only the adapters list uses a members key, and that would become wrong.

For the binding itself I'm following the pattern the neighbouring classes already use. That is a `ProvideLowerThirdRequestProvidesAdapter` extending `ProvidesBinding<LowerThirdRequest>` and implementing `Provider<LowerThirdRequest>`. It holds the module and is constructed with the type key and `false` for singleton. It also takes the module class name `com.torlator.awe.api.v5.ioc.LowerThirdsApiIocModuleV5` and the method name `provideLowerThirdRequest`. It marks itself `setLibrary(true)` to match `library = true` on the module, and `get()` delegates to `module.provideLowerThirdRequest()`. I could rely only on the members key and let the graph build the request through its own injectable constructor. But the module declares a provider, and the adapter has to register every provider it exposes. Mirroring the existing bindings keeps this adapter consistent with the schedule and asset adapters, which are gaining the same kind of request bindings.

Because the singleton flag is `false`, each injection calls the module method afresh. Whether that yields a new request each time depends on `provideLowerThirdRequest`, which I still need to check. That is probably the intent, since requests tend to carry per-call state. The binding has no `attach` or `getDependencies`, so it pulls nothing from the graph. If the module method ever needs injected collaborators, this binding would have to grow those hooks. The import of `com.torlator.awe.data.request.LowerThirdRequest` has to be added too.

Outside this file, the module class needs the `@Provides provideLowerThirdRequest()` method and the new `injects` entry. The schedule and assets modules and their adapters get matching request bindings. A test should build a graph from `LowerThirdsApiIocModuleV5` and check that it validates. It should also check that `LowerThirdRequest` can be obtained and comes from the module's provider, and that two lookups are not forced to share one instance. The existing adapter lookups should still resolve as before.